The test host can open a page, call native modules and print the callback and promise answers JS gets back. It cannot yet drive native views. Scripts need to play the page's JS side: create a view by its JS name with JSON props, nested under a parent, then change its props and send it named commands. They also need to act as the user by tapping a view (or the element with some text inside it or in an open dialog) and dragging a finger on it. Events the views send back to JS should print alongside the other answers, so UI components can be exercised end to end without a real JS bundle.

Today the host works at the module level. It exposes `call`, `constants` and `printAnswers`. `printAnswers` walks the recorded `JSRuntime` calls past the last seen index and prints only those to `Callback`, `Promise` and `CallbackEvent`. Nothing touches the UIManager, so a view manager's props, commands and events are never exercised. Events a view fires reach JS through `RCTEventEmitter`, and that module is filtered out today. The first step is to add `RCTEventEmitter` to that filter so view events show up in the same "js ..." output.

To stand in for the JS renderer, I can go through `UIManagerModule` directly: `createView`, `manageChildren`, `updateView`, `dispatchViewManagerCommand`, then `onBatchComplete`. That is the same path real JS batches take, so the view managers see realistic input. I could build views with the managers by hand instead, but then I would skip the shadow tree and layout. I would also lose the native-to-JS event path, and seeing that path is the point. Each operation ends in one helper that completes the batch, idles the looper and prints answers, so every script step shows what JS received.

Tags need care. JS hands out view tags, and tags ending in 1 are root tags. So I keep a counter starting at 2 that steps by 1, or by 2 when it sits on a multiple of ten, to skip the next root tag. The root tag comes from the last attached `ReactRootView` of the instance. A null parent means that root. `updateView` needs the JS class name again, so I keep a tag-to-name map. Commands are given by name. I resolve them through `getConstants()` under the view's JS name and its `Commands` map, and an unknown name throws a clear `IllegalArgumentException` rather than dispatching a wrong id. Empty prop or argument strings become an empty map or a null array.

For the user side, a tag is found on the activity's decor view. React sets native ids to tags, so `findViewById(tag)` should work, but that still needs a check. An optional text picks the first `TextView` whose text matches, searching inside the view first and then the latest showing dialog from `ShadowDialog`. That second search matters because pickers and menus often open dialogs. The tap uses `performClick` and prints the result. The swipe is different. Scroll views and gesture handlers react to real touch streams, so I send DOWN, MOVE steps about every 10 ms of idled time, and UP through the window's `dispatchTouchEvent`. The swipe starts from the view's centre in window coordinates and can target a child by id name. Steps are at least one, so a small dy still moves. I idle for a second afterwards to let flings and momentum events land before printing.

The script side needs commands for `view` (props JSON with an optional trailing "in <parent>"), `props`, `command`, `click` with optional text, and `swipe` with optional id name. The "in" is parsed only when a number follows, so JSON that contains " in " is not misread.

Tests should pin down a few things. Tags are handed out as 2 through 10, then 12, skipping 11. Created views land under the right parent. Prop updates reach the manager. A named command dispatches and an unknown one throws. A click on a text inside a dialog finds it. A swipe on a scroll view prints the `RCTEventEmitter` scroll events.